The offerwall fragment's behaviour is hard to follow because its key steps go through shared dispatcher classes selected by integer codes: what happens when the offerwall returns, and how a stored intent is relaunched. Maintainers want these steps readable where they are used, with behaviour unchanged: the screen still closes on return, and a stored intent is still relaunched.

Today `ActivityResultFragment` hands its activity-result callback to `RankingRefreshListener(this, 28)`. In the branch that does not start a new ad request, it posts `TaskRunner(this, 21)` to the UI thread, and case 21 launches `launcher` with `pendingIntent!!`. `AdResultListener` does the same kind of thing through `CallbackTask(23, fragment, intent)`. Each step lives in a big switch inside an unrelated class, and the fragment has to be cast back out of a generic target. I will put each step in a lambda at its call site instead. I expect the result callback simply finishes the activity whatever the result is, because the offerwall is the whole screen. I should confirm that code 28 did only that before I rely on it.

The relaunch lambda has to read `pendingIntent` when it runs, not when it is posted, to keep the old timing. `AdResultListener` should store the intent before it launches, so that a re-created view launches it again instead of making a new request. Case 21 comes out of `TaskRunner`, and the code-28 and code-23 branches probably become dead too. Tests should check three things: a returning result finishes the activity, a stored intent is relaunched, and an available ad is both stored and launched.